The search reload lambda still extends and calls coroutine classes with unclear short names (d6, k6, c6, X5) and a helper from a measurement package, while the rest of the search package is moving to the standard Kotlin coroutine runtime. Today it cannot build or run consistently next to its siblings. It should behave exactly as before: every emitted String restarts the search once, the text is ignored, and Unit comes back.

Right now ReloadSuspend extends d6.SuspendLambda and implements a raw k6.Function2. Its invoke casts the value to String, builds a fresh instance through l(continuation, element), runs invokeSuspend with X5.Unit and returns that Unit. l drops the element and carries over only viewModel. invokeSuspend passes the result to w1_2.o0, whose purpose is unclear but is probably a throw-on-failure check, and then calls viewModel.restartSearch().

I'm moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. The standard base class declares create with the value first and the continuation second. So l becomes create(element, continuation), and invoke calls it in that order. If I only renamed the method and kept the old order, it would not override create and the runtime would never reach it. Keeping a small bridge package for the old names would also work, but StateUpdateSuspend, CombineStateSuspend and VisibilityToggleUpdater are being converted the same way, so one common runtime is cleaner.

The behaviour should stay as it is. The element is still dropped on purpose, and invoke still casts to String, so a non-String value fails in the cast. The unused COROUTINE_SUSPENDED local stays because the body never suspends. Other callers of l across the project still need a look.

A test should check three things:
- invoking with a String and a continuation calls restartSearch exactly once and returns kotlin.Unit.INSTANCE;
- create returns a new instance holding the same viewModel;
- a failed Result given to invokeSuspend throws instead of restarting.